The option picker in the sign-in edit screen is built and driven through one-letter calls such as a(), h(), m(), d() and f(). Nobody can tell from reading which call sets the layout, the selection, dialog mode, dismissal or display. The screen should use the picker library's named builder and picker methods, like the other screens are moving to, and behave exactly as it does now.

Today the picker here is built with a custom layout through a(layoutRes, CustomListener). It is given a starting selection of items.size() / 2, and it gets two boolean flags through d(true) and a(true) before a() builds it. The finish button calls a() and then h(). Cancel calls h() alone. After building, a(items) and f() fill the picker and show it. Reading the matching calls in the sibling screen, which is being converted the same way, the meanings are setLayoutRes, setSelectOptions, isDialog, setOutSideCancelable and build. On the picker they are returnData, dismiss, setPicker and show. The listener is already referenced as com.bigkoo.pickerview.listener.CustomListener and already overrides customLayout, so only the builder and picker calls need renaming. The onOptionsSelect body stays as it is.

I rename the calls one for one and reorder nothing. The finish button must still return data before it dismisses, or the selection is lost. The order of the two boolean flags also has to match what it was before. The other pickers in the project probably need the same treatment. A check should confirm three things: the picker opens centred on items.size() / 2, finish writes the chosen item into the EditText and refreshes the adapter, and tapping outside closes it.